Form plugins that need to push a data map into a custom HTML control, or fill a dropdown with caption/value options built at runtime, each repeat the same control lookup and option-building code. Upcoming screens need this for things like an organisation's tax devices and a Baiwang server's terminal numbers. A shared, one-call way to do both from any form plugin is wanted.

ViewUtil today holds view helpers that take an AbstractFormPlugin, for example showing a form with a CloseCallBack, but nothing for binding data to a CustomControl or building a ComboEdit's items. The new equipment code needs dropdowns filled from a map: device numbers from the organisation's devlist_tag plus its defaultdev, and terminal numbers split from terminalno. Writing the ComboItem/LocaleString loop there and again in other plugins would repeat it, so I'm putting it in ViewUtil next to the existing helpers. The signature takes the plugin, a control key and a map, the same shape the other methods use.

The dropdown helper takes a caption-to-value Map<String,String> and keeps the map's iteration order. Callers that care about order must pass a LinkedHashMap, which is what the equipment code does. Captions are the map keys, so a repeated caption collapses to one option, which is fine when caption equals value. The helpers assume the control key exists and has the right type. A bad key will probably fail on the cast or with a null, and I'm accepting that. A test should check that the items keep the order of an ordered map, and that an empty map clears the combo.